In the component/process-given-function probability action, the loops that load GO process terms and GO function terms both store the looked-up node in a variable called cNode. That name suggests a component node, which is misleading in both places, and the same habit shows up in sibling actions. Anyone reading or changing these loops has to keep reminding themselves that "c" means process in one loop and function in the next. The wanted outcome is that each local variable's name reflects the kind of GO term it holds. Behaviour, queries and map contents stay exactly as they are.

In this action, the code walks the process accessions and then the function accessions. For each accession it fetches a GONode from GOCache and runs the association/evidence query with that node's id, filtering on the TAS, IDA, IMP, IGI and IPI codes. It collects gene_product_ids into a HashSet and puts the set into MASTER_GENE_PRODUCTS keyed by the node. Both blocks name the node cNode, even though neither one is handling components. This is purely a readability problem, but it matters here because the file is about components, processes and functions together. A reader who sees cNode inside the process loop could reasonably assume that component gene products end up in MASTER_GENE_PRODUCTS.

I'll rename the node to pNode in the process loop and fNode in the function loop. That follows the same p/c/f convention I'm applying to the related actions, where process and component nodes become pNode and cNode. It keeps the names short and consistent across files, so I prefer it over longer names like processNode. Each variable is scoped to its loop body, so the rename touches only three uses per block: the declaration, setInt, and the map put. The SQL strings, the result handling and the map key objects do not change. Since both loops put the same node objects into MASTER_GENE_PRODUCTS, the stored data stays the same after the rename.

The edge case to check is a cNode declared elsewhere in the file, probably for the component pass. After the rename I need to confirm that no leftover reference in these two blocks silently resolves to some outer variable instead of failing to compile. A test would mainly pin down that MASTER_GENE_PRODUCTS has the same keys and sets before and after for a fixed dataset. In practice, a clean compile plus one comparison run should be enough.